In chat, tapping a shared service card does nothing. Shared activities, wishes, posts and user profiles all open their detail screens, but services, which can also be shared into a conversation, are silently ignored. Tapping a shared service should open that service's detail page. Shared circles can keep doing nothing for now, and the comments about which routes are still missing should say exactly which ones.

In the Chat destination, ChatScreen's onOpenShare takes a kind and an id and dispatches through a `when`. It handles "activity", "wish", "post" and "user", and any other kind falls through without acting. The comment above it puts shared services and circles together as having no route yet. The service detail page, though, is probably already reachable elsewhere through Routes.ServiceDetail.go(id), which I still need to confirm. So the only thing keeping "service" from working is the missing branch. I'll add a "service" branch that navigates to Routes.ServiceDetail.go(id), the same way the other kinds do. I'll narrow the comment so it says only that a shared circle stays put because Routes.CircleDetail isn't in the build.

I'm keeping the `when` without an `else`, so circles and any unknown kind still fall through quietly instead of crashing. I'll also make the Messages comment name the missing routes explicitly: Routes.Verify, CertCenter, Routes.MyOrders and Routes.CorpCircle. The remaining no-op callbacks then document why they do nothing. I need to check that the share kind ChatScreen emits for a service is exactly the string "service". A test should verify that a "service" share navigates to the ServiceDetail route with the given id, and that "circle" causes no navigation.